Across the codebase, local variables and parameters have meaningless names like `element$iv`, `list$iv`, `it2`, `z`, `str` and `string`. These make the logic hard to follow and review. The code should use descriptive names that say what each value holds, for example the "trending" filter in `loadFilters`, and its behavior must stay exactly the same.

In `loadFilters`, the presenter gets the filters from `preferenceStore.getFilters()` and walks them with a do-while loop until `Intrinsics.areEqual(getTitle(), "trending")` holds. If the iterator runs out, it sets the element to null. Only a non-null result is used: its tags are mapped into an `ArrayList` sized by `collectionSizeOrDefault(tags, 10)`. The names `list$iv`, `it`, `element$iv` and `it2` hide this intent. I will rename them to `allFilters`, `iterator`, `element` and `trending` and keep the control flow as it is. I could rewrite the search as a clearer helper loop, but then the first-match behavior and the null path would no longer be a pure rename.

The same vague-name cleanup covers the other classes: the `equals`/`hashCode` flags and string temporaries, `ErrorPresenter` messages, `FilterView` words, and interface parameter names such as `imageFilePath` and `userId`. Tests should confirm that the first "trending" filter is still picked, later ones are ignored, and nothing updates when no such filter exists.